The Bluetooth plugins check whether a device is still connected by comparing the connection state to a bare 2. This literal hides its meaning, so readers depend on comments to understand it. The disconnect-retry and write-retry loops should state plainly that they test for a connected device, with no change in behaviour.

Right now disConnectDevice calls bleManagerInstance.destroy() and reschedules itself through handler.postDelayed for as long as getConnectState(connectDevice) returns 2. writeData schedules its next attempt under the same condition. The only explanation of what 2 means is a comment next to it. The value almost certainly matches Android's BluetoothProfile.STATE_CONNECTED, which is 2. I want to check that getConnectState on the BLE manager really returns the standard profile states before I rely on that. A statically imported STATE_CONNECTED makes the check self-describing. The comment can then describe intent ("still connected") and no longer decode a number.

The comparison value stays the same, so the loops behave exactly as before. They keep retrying while connected and stop on any other state. The same literal shows up in the other plugin copies and in the UKey syncer, and I'll update them all alike so they don't drift. I'll leave the retry logic itself alone. A test only needs to confirm that the loops still stop once the state leaves connected.